In PaintHelper, two small timing helpers store their result in a local variable and then return that variable on the next line. The elapsed-time-since-draw-start getter and the "drawn within the last 5 s" check both do this. Tidy them so they read directly, with no change in behaviour.

The elapsed-time helper looks up the start time in drawStartTimes and returns 0 when the id is missing. Otherwise it computes now minus start and keeps the result only if it is greater than 0, falling back to 0L, so a start time in the future after a clock change clamps to 0. The recent-draw check returns false for an unmarked id and otherwise tests whether the diff is under 5000 ms. In both, the last step is assigned to a local (diff, isNearDist) and then returned on the next line. That local adds nothing.

I'll return the expressions directly. In the elapsed-time helper I inline the whole expression. In the recent-draw check I keep the diff local, because the comparison reads better with it named. I won't touch the comments, and no callers need to change. A test should pin down the same outputs as before: 0 for an unknown id, 0 for a future start time, the false and true sides of the under-5000 check, and false for an unmarked id.